The JavaScript bridge that receives messages from web pages still writes its "jsData" log lines through the old base-library Logger. The rest of the app is moving to the app's own logger. This file should follow, so all web-bridge logging goes to one place and the old dependency can be dropped.

Both h5toApp overloads in JsApi, the one-argument version and the one that takes a CompletionHandler, log the incoming message with Logger.log("jsData--$msg") before parsing it into a JsBean with Gson. The file already imports app.util.AppLogger, so the only thing still tying it to com.ixsafen.android.ibase.uitls.Logger is those two calls. I'll switch both calls to AppLogger.log with the same message text and drop the Logger import. I'll leave the try/parse fallback and the command dispatch alone.

I'm choosing AppLogger.log over logMessage or logDebug because the old call took a single string, and AppLogger.log already takes one string elsewhere, for example in the push service. Once the import is gone the file has to compile with no leftover Logger references. A test, if any, would check that a message arriving through either overload is still logged and dispatched as before.